The periodic average-time refresh no longer fits the data it works on. The centre records now describe each location by name, code, average time, current token, first and last token, queue length, coordinates, city, Urdu names, GMT offset, region code and status. The refresh still passes the old centre fields: centre id and code, per-service times, and tokens issued and served. Those fields no longer match, so the live queue figures stop reaching stored locations. Each fetched record should update its matching stored location with the current values, and the count of updated records should keep working as it does now.

Right now AverageTimeUpdateTask walks nrcAverageTimeList. For each NrcAverageTimeRDB it calls the DAO's updateAverageTime with sixteen centre-style values: centre id and code, new-card, renewal, modification, reprint, smart-card, FRC, passport, cancellation and token times, the average time, tokens issued and served, updatedOn and status. The stored record has been reshaped around locations. NrcDataRDB now carries locationName, locationCode, avgTime, curTokenNo, firstToken, lastToken, qlen, latitude, longitude, city, cityUrdu, additionalAddressLocal, locationNameUrdu, gmt, rhocode and status. The DAO already fills its update statement through updateLocation from separate arguments, not from an entity. So this loop is the caller that is out of step.

I'll switch the call to updateLocation and feed it those sixteen location fields from each record. A whole-row write through the insertion adapter would be wrong here. It writes every column, and the average-time records don't carry photo, shift times or the other static columns, so those would be overwritten. Argument order matters, because every value is positional and many are strings. I need to check the order against updateLocation's declaration so that, say, latitude doesn't land in the city column. firstToken and lastToken are held as Date on NrcDataRDB. I should confirm that the record's getters return the type the DAO parameter expects.

The counting rule stays the same. A record adds one to updatedSoFar when updatedCount is greater than zero, however many rows it touched, and a record that matches nothing adds zero. A test should pin that down: one record matching several rows, one matching none, and a check that each field is stored in the right column.